The discover tab, a channel-based screen with pop-up dialogs, has no dependency injection hook yet. Hilt-style injection through ScreenComponent covers the reader fragments but not this one. It needs to be wired in the same way so the new discover screen can be set up like the other screens.

ScreenComponent extends ScreenComponentBase and overrides one inject method per screen. For example, injectReaderContentFragment sets readerContinueNotificationNotifier from appComponent. The new TabDiscover2Fragment is used alongside DiscoverPageChangeListener and a DiscoverDialogScheduler whose Owner now reports isFragmentVisible. It probably needs its own injectTabDiscover2Fragment entry, which the base component now likely declares abstract. I add the import and an override for it. The body stays empty because nothing I know of needs a field injected into that fragment yet. It still has to exist so the component compiles and Hilt can call it on attach.

I keep it as a separate method rather than folding the fragment into an existing reader injection, because each screen gets its own entry point here. A test should confirm that the fragment attaches without a missing-injector failure. If fields are added to the fragment later, this override is where they get assigned.